In AutoPlayRecyclerView, when a touch gesture is cancelled rather than lifted, for example because a parent takes over the scroll, auto play stays paused. Subscribers to ViewPagerScrollEvent also never get the "resumed" event. A cancelled touch should resume auto play and notify subscribers, the same way a finger lift does.

Today dispatchTouchEvent switches on ev.getAction(). On ACTION_DOWN it pauses autoPlaySnapHelper and posts a ViewPagerScrollEvent(false) on the EventBus, guarded by autoPlaySnapHelper being non-null and autoScroll being set. On ACTION_UP, under the same guard, it calls start() and posts ViewPagerScrollEvent(true). A gesture can end with ACTION_CANCEL instead of UP, typically when a parent intercepts the touch stream. That case falls through untouched, so the snap helper stays paused and subscribers keep believing scrolling is stopped.

The simplest fix is to let ACTION_CANCEL share the UP branch, so the same guard applies and the same resume-and-post happens. There is no reason for cancel to act differently. I also need to update the comment above the switch so it names cancel. A test should dispatch DOWN followed by CANCEL. It should check that auto play restarts and that a true event is posted, and that nothing happens when autoScroll is off.